Several background data operations in the message service return wrong or incomplete results. Paged reads of system messages, unread conversations, chat history and group notices skip one record at every page boundary, so counts come out low and items go missing. Marking a message read from a control message marks the wrong message. A query by user IDs sends a failure to the caller but then keeps going and sends again, and it rejects destinations 4 and 7 even though they are supported elsewhere. All of these should return correct, complete data and exactly one reply.

There are several separate faults in this service, and most of them are the same mistake repeated. Wherever the code pages through results, it queries with a page size (100 for system messages and chat records, `requestPage` for conversations and notices) and then moves the offset forward by one more than that: `currPage += 101` or `currPage += requestPage + 1`. The comments say so too: reads start at 0, 101, 202. Since each query asks for 100 rows at an offset, stepping by 101 leaves the row at offset 100, 201 and so on unread. Unread totals come out short by about one per page, and callers getting pages lose a record at every boundary. The fix is to step by exactly the page size, and to correct the comments to say 0, 100, 200 so they no longer describe the bug.

In the first system-message loop there is also a null problem. `totalAllUnreadCount += message.msgList.size()` runs outside the non-empty check, so if `msgList` is ever null the code throws before the loop condition can handle it. I'm moving the addition inside the guard, next to the offset step. For an empty list this changes nothing, and a null list is simply skipped. The second loop already adds only inside its guard, so there only the step needs fixing.

The control-message handler tests `read_msg_id`, logs it, and then passes `msg_id` to `updateReadState`. That marks whatever message the control carries instead of the one it names as read. It should pass `read_msg_id`. The success flag stored under "read_msg_id" then matches what was actually updated.

The user-ID query branch calls `receiver.send(2, null)` when the destination is unsupported or the ID list is empty, but it never stops. It goes on to build a bundle and send a second result, and with a null `requestUserIds` it probably fails further down. Adding `break` after each failure send ends the case there. This is inside the switch on the intent action, and I assume nothing after the case has to run for an early exit; that still needs a look. The allowed destinations also leave out 4 and 7, while the paging code further down does handle `requestDest == 4` and `requestDest == 7` (group notices use 7). I'm widening the check to accept them, and I still need to confirm the later user-ID code builds sensible results for those two values rather than falling through to an empty list.

I'm leaving some things as they are. The conversation and notice loops set a sticky "sent" flag, which means one trailing empty record still goes out to end the stream. That is existing behaviour the comment describes, and callers may rely on it. I'm also not rewriting the loops around a total count, because the managers page by offset and an empty page is already the natural stopping point.

Tests should seed more than one full page, for example 250 system messages, and check that the unread total is exactly 250. Across pages, every record ID should be delivered once with none missing, and this should hold for system messages, conversations, chat records and group notices. Another test sends a control message whose `msg_id` and `read_msg_id` differ and checks that only the `read_msg_id` row changes state. For the user-ID query, an empty list or an unsupported destination should produce exactly one result code 2, and destinations 4 and 7 should get through.